When a user shares a game from their routine, the view model reports the opened item with no type (`Any`). Observers then have to guess what they got and cast it. The event should carry the routine activity item itself, so the share flow from the game's options is typed end to end.

Today `RoutineViewModel` exposes `referenceOpened` as a `LiveData<ConsumableEvent<Any>>`, backed by a `MutableLiveData` of the same type. Anything can be posted through it, and every observer has to check the type of the payload and cast it before acting. The new options dialog for a routine game emits an `ActivityItem` when the user picks share. I want that value to flow through the view model without losing its type. So I narrow both the private source and the public `LiveData` to `ConsumableEvent<ActivityItem>` and import `ActivityItem`.

`ActivityItem` is becoming a sealed interface. Consumers can then handle each implementation with an exhaustive `when` instead of falling back to a cast. Any code that posts a non-`ActivityItem` to `_referenceOpened`, or that casts the observed value, needs a look and will probably fail to compile until it is updated. A test should post an item from the dialog and check that the observer gets that same `ActivityItem`, consumed once.